In the StaffJobsTest flow, after a bed is chosen on the scan screen, the test sleeps for a fixed interval before tapping the bundle field. This is flaky on slow machines and wastes time on fast ones. The test should wait until the bundles are actually loaded.

Today the test picks the first bed, waits until `scan.binding.tvBed` starts with "12", then calls `Thread.sleep(1100)` before clicking `tvZha`. It then waits for the alert list to have two entries. The sleep is a guess that the bundle fetch triggered by choosing a bed has finished. If that fetch is slower, the click probably opens the dialog with stale or empty data and the later wait fails. If it is faster, the test just idles.

I'd rather wait on the real condition. The scan fragment probably holds its bundle list in a `ScanViewModel`. Getting that through `ViewModelProvider(scan)` should return the same instance the fragment uses, and I can then poll `zhaList.value?.size == 2` with `Backend.waitUntil`, the helper the test already uses. I still need to check that the fragment scopes the view model to itself rather than to the activity, or the provider would hand back a separate instance. Polling the dialog adapter alone isn't enough, because the click has to happen after the data arrives. The follow-up wait for the adapter count to be 2 stays the same.